Saving trip edits in the edit trip details screen can crash when the trip has no existing role. On devices set to locales such as Turkish, the purpose and role values are sent in a wrong lowercase form that the backend will not accept. Edits should save without crashing, and the values sent should match on every device locale.

When the user submits, the code checks whether the chosen `tripRole` matches the trip's current `role` by comparing their `toString()` wire values. If they match, `tripRole` is set to null so that an unchanged choice is not submitted. That comparison calls `role.toString()` with no null check, so a trip without a stored role throws. A role that is null cannot be equal to a new choice, so the fix is a null guard on `role` before the comparison, and the new choice is kept. I keep comparing by wire value, as the comment says, so TripRole.PASSENGER and TransportMode.PASSENGER still count as equal.

Next, `tripPurposeType` and `tripRole` are lowercased with the default locale. Under Turkish, "I" in names like PUBLIC_TRANSIT becomes a dotless ı, so the wire string is wrong. I pass `Locale.ROOT` to both `toLowerCase` calls. That needs the `java.util.Locale` import. Tests should cover two cases. First, a null existing role with a selected role submits that role. Second, under a Turkish default locale the purpose and role strings come out with plain ASCII "i".